When deleting a friend fails, the page only hides its loading indicator and the user gets no feedback about what went wrong. The user should see a short message that the deletion failed, including the error code and description, so they know to retry.

Right now DeleteFriendCallback's onError just calls activity.dismissLoading(). The spinner goes away and the page stays open, so to the user a failed deletion looks the same as a click that did nothing. The success path is different: it removes the conversation, returns RESULT_OK and closes the page. I want onError to also tell the user, and the class comment should say that failures are now shown.

The lightest fix is a short toast built with ToastUtil.toastShortMessage. It reads "删除失败" and then the error code i and message s, which helps when someone reports the problem. I'm not adding retry logic or a dialog, because that is more than the gap needs. If s is null, string concatenation just prints "null", which is acceptable. I still need to check that ToastUtil is imported in this file, and that onError runs on a thread where a toast can be shown. A test should trigger onError and check that loading is dismissed and the toast text contains the code and message.